The trade panel still uses the older panel framework: its own tab-panel base, a separate grid class, the older command type, and the older callback and drawing names. The combine, stone-fusion and submit-item panels are each moving off their own base and grid variants onto one shared tab form and one scrolling item grid. Until the trade panel moves too, it won't compile against the unified framework. It should build on the same shared base and grid as the other panels. Trading should behave exactly as it does now.

Right now the trade panel extends LangLa_TabPanel and holds two LangLa_Grid instances, leftGrid and rightGrid. Each grid is four cells wide, with the row count taken from Utlis.ceilDiv over its item array. The panel reacts through onAction(LangLa_Command, x, y). It reads the tapped cell from cmd.source.pressedIndex for events 5001 and 5002. It has an empty onData(int, Object). It paints with drawGridBackground and drawPanelBackground, locks confirmButton through a locked field, and reports its interactive parts through getCommands.

The framework is being unified. The combine panel, the stone-fusion panel and the submit-item panel all move off their separate bases (LangLa_BagPanel, LangLa_BagTabPanel, LangLa_TabPanel) onto LangLa_TabForm. Their grids (LangLa_Grid, LangLa_ItemGrid, LangLa_ScrollGrid) all become LangLa_GridScroller. The touch callback becomes handleEvent(LangLa_TouchArea, x, y), the tapped control is reached through scrollView, and the widget list comes from getWidgets. The trade panel must follow the same vocabulary or it won't compile once the old names are gone. I could keep a thin adapter base that maps the old names onto the new ones. That would leave two names for every concept, which is exactly what this unification is removing, so I'll rename in place.

The mapping is mechanical. The base class becomes LangLa_TabForm and both grid fields become LangLa_GridScroller, built with the same constructor arguments. onAction(cmd, x, y) becomes handleEvent(LangLa_TouchArea, x, y) and still calls super first. The old data callback onData(int, Object) takes the freed name onAction(int, Object) and stays empty. I need to be careful here: a stray override left with the old three-argument onAction signature would no longer override anything. In the 5001/5002 branches the pressed index now comes from cmd.scrollView.pressedIndex, still indexing leftItems and rightItems respectively.

On the drawing side, drawGridBackground becomes drawContent for both grids. drawPanelBackground at cx + 4, cy + getContentTop() becomes translateTo with the same coordinates. That name suggests it probably only moves the graphics origin for the ready markers that follow, and I want to check that it doesn't drop any background the old call painted. The leftReady >= 2 check now sets confirmButton.disabled instead of locked. getCommands becomes getWidgets, still chaining to super and still adding leftGrid.createEvent(5001, this) on tab 0. The rest of that method keeps its current shape.

Edge cases are mostly about keeping behaviour identical. itemCount and columns on the grid must still mean what the painting loops expect. pressedIndex must still be valid when 5001 or 5002 fires, and getCurrentTab() and getTabCount() must keep their meaning on the new base for the last-tab branch. The remaining calls (showItemInfo, createButton, getContentTop, drawItemCell) probably resolve on LangLa_TabForm under the same names, but I still need to check that. Any other class that subclasses or calls into the trade panel through the old method names would also need updating.

A test should open a trade with, say, a few items on each side. It should confirm both grids are laid out with four columns and the expected number of rows. Tapping a cell on each side should open item info for the right item from the right array and set selectedSide to 1 or 2. Once leftReady reaches 2, the confirm button should stop accepting taps. The widget list on tab 0 should still include both grid event regions, and switching tabs should keep working as before.